FrameEffect's fields and constructor parameters have misleading names. They are nextScene, originX/originY, posX2/posY2, and otherWX/otherWY/otherSX/otherSY/lastScene. They do not say what each value is for. Readers of the effect and of its caller in TaskManager have to guess which coordinates are drawn and which are sent on as a pointer event. The names should describe each value's role, with no change in behaviour.

Today FrameEffect stores two coordinate pairs and a widget. posX2/posY2 is where paint draws the sprite imageId, and only while frameCounter is below 4. originX/originY and nextScene are never used inside the class. TaskManager reads them once the effect sets pressed. It removes the dialog, then calls nextScene.onPointerReleased with originX/originY, or falls back to GameCore.onTouchDragAt with the same pair. So the widget is not a "scene". It is the target that receives the pointer release. The origin pair is the pointer position, and the pos pair is the icon's draw position. I am naming them target, pointerX/pointerY and iconX/iconY, and giving the constructor parameters the same names through this.-assignments. I am keeping the constructor's argument order, so the other callers need no change. I leave the redundant null assignment before target is set, because this is purely a rename.

The fields are public, so every reader must be updated. That means TaskManager's dialog-painting block, and probably other places that construct or read FrameEffect, which I still need to check. I am also tidying neighbouring TaskManager locals (is, bian, fade, obj2) while I'm there. A test should confirm that the release still reaches the target, or GameCore, at the pointer coordinates after the 4 frames.